The mall module's special collage list screen still depends on the old Android support libraries and on base-library helpers that the project is moving away from. The support-library classes are ContextCompat, LinearLayoutManager and RecyclerView. The base-library helpers are DeviceUtils for dp conversion and ChoiceSkip.adListSkip for banner clicks. Please bring this fragment in line with the AndroidX migration and the updated utility and navigation APIs. It should build against the new dependencies, keep the same 8dp list divider, and keep banner taps opening the tapped ad as before.

SpecialCollageListFragment imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It builds its RecycleViewDivider with DeviceUtils.dp2px(mActivity, 8f). Its banner listener passes the ad at the tapped position from mPresenter.getTopAdView() to ChoiceSkip.adListSkip. The project is switching to AndroidX, and the sibling screens are being updated the same way: SpecialProductListFragment, GoodsDetailsActivity, CollageDetailsActivity and SearchMessageFragment. Once support artifacts and the old helpers are gone, this file won't compile.

The fix is a straight mapping. ContextCompat becomes androidx.core.content, and the RecyclerView classes become androidx.recyclerview.widget. The dp conversion moves to DensityUtils in app.baselibrary.util with the same (context, float) call shape, so the divider height should stay 8dp, though I should confirm DensityUtils.dp2px rounds the same way. The banner click goes through ChoiceSkip.openAdResult with the same activity and GetAdListResult arguments. I'm not adding a compatibility shim or keeping adListSkip around, because the other screens in this migration that open ads, GoodsDetailsActivity and CollageDetailsActivity, call openAdResult directly. Staying consistent is cleaner than a wrapper.

Edge cases are mostly about behavior parity. I need to check that openAdResult handles the same ad link types adListSkip did, and that it tolerates the same data from getTopAdView(). The divider color still comes from R.color.base_status_layout_background_color. Any layout XML that references support widget class names needs a look too. A test or manual check should pin down three things: the fragment inflates, the list shows the divider spacing, and tapping a banner item opens the matching ad destination.